The wifi-registration test fakes the real flow. It starts from a saved session, then hand-broadcasts a GCM push and expects a second install report. That only proves the receiver works when poked. We want it to cover what a member really does: open the app signed out, log in, and have the install reported for their own number.

Today the test calls signIn, checks that Wifi.installs is 1, and then sends a RECEIVE broadcast itself with the "wifi registration" purpose. It then expects 2. So the test decides when the push arrives and what it says. It never checks that the server actually queues that push after a login. The driver now plays the push service's part. Once the app is quiet, settle delivers the pushes the backend queued for the phone's stored registration id, using the stored sender id. So a test no longer needs to broadcast by hand.

The new test launches ZingclubSessionActivity with no session. It asserts that the backend log already holds an app_installed.php call with a user_mobileno beginning with 0, which the server refuses because nobody is signed in. It then goes through FirstScreen's login button and types the mobile and password into Login. Registration and the push are asynchronous, so I wait with waitFor until Wifi.installs(m) reaches 1. Then I assert the log holds app_installed.php with the member's mobile, which pins the push-driven report to that member.